The accounts feature no longer fits the reworked app events. Refresh requests now carry the kind of data to reload instead of one generic accounts refresh. The terms, report-problem, membership-help and email events no longer carry a URL or address. Photo picking now says where the photo comes from. The account update response names its id differently. As a result, accounts refreshing, browser and email commands, photo picking and update results are all out of step. Account settings and remote accounts should each reload only on a request for their own data. Every command the screen relies on should keep working.

Right now both refresh streams in `accountsAppModel` take `AppEvent.User.Refresh` and keep only those whose `type` is `AppEvent.User.Refresh.AccountsRefresh`. So one user action reloads both the account settings and the remote accounts. The event hierarchy is being reshaped. `Refresh` becomes generic over a `DataType`, and `appModel` already forwards `it.type` into `dataTypeRelay`. The nested `AccountsRefresh` marker goes away. What I have to filter on now is the data type itself.

For `accountsRefreshS` I'll match `DataType.AccountSettings`. In the merge that feeds `refreshRemoteAccountsAfterDbChangeS` I'll match `DataType.RemoteAccounts`. That changes behaviour on purpose: a settings refresh no longer re-fetches remote accounts, and the reverse holds too. Remote accounts still reload after a successful discovery, because the `ApiResult.Success<EmptyResponse>` branch of the merge stays as it is. Because of generic erasure, `ofType` and `cast` have to use the star-projected `Refresh<*>`. The check on `it.type` is then the only real discrimination, so it has to be exact. I could have kept a single combined accounts data type to preserve the old coupling. But the data model already thinks in data types, and separate types let other callers ask for just one of them.

In `composeAccountsAppCommands` several lambdas stop compiling. `ShowTerms`, `ReportProblem` and `CheckWhyNoMembershipFound` become plain objects with no `url`. `OpenEmailClient` is an object with no `email`. `PhotoPickingError` has no `message`. `PickPhoto` now carries a `PhotoSource`, so mapping it to a bare `AppCommand.PickPhoto` would lose where the photo should come from. So the URLs, email address and error text have to be resolved inside the mapping, not taken from the event. I'll move each of those mappings into a named function object: pick photo, contract-details navigation, the three browser targets, the final `OpenBrowser` wrapping, the email client, navigate-back after update, and the photo-picking notification. That keeps the merge readable and lets each translation be tested alone. The `ChooseContract` navigation and the navigate-back on `CallSuccess` keep their current meaning; they only get names.

Other pieces need updating too. `Photo` now lives in the util package, so its import changes. `UpdateAccountResponse` exposes `accountId`, which both `updateUserAccount` and `updateUserAccountPhoto` read when they build `ApiResult.Success`. The token-missing branches stay as they are. I also need `DataType` and `contractStatusNames` imported; the latter is probably for the contract mapping further down this file. The command function objects must be defined somewhere this file can reach, and I still need to check where they should live. Anything else that emits `Refresh` with the old accounts marker, and screens that send URLs in these events, must move to the new shapes as well.

There are edge cases. Now that the filters are split, a refresh with an unrelated data type must trigger neither stream. The star projection means a wrong type check fails quietly instead of at compile time, so I want tests here. `OpenBrowser` must still receive the right URL for each of the three sources now that the events carry none.

Tests should pin several things. `Refresh(DataType.AccountSettings)` reloads account settings but not remote accounts. `Refresh(DataType.RemoteAccounts)` does the opposite, and a successful discovery still reloads remote accounts. Each user event should map to its expected `AppCommand`, and the `PhotoSource` must reach the pick-photo command. The id passed on after a successful account or photo update must come from `accountId`.